The view model factories in ViewModelsModule still depend on placeholder types: `EventBus`, `ViewModelBase`, a custom `Provider`, and `ObjectEquality.checkNotNull`. They do not line up with the real dependency injection and architecture libraries the app uses. As a result, the cancellation card factory and its siblings cannot plug into the real graph, and their return types do not match what the lifecycle components expect.

I want these factories to use the genuine Otto event bus, the standard injection provider contract, and the AndroidX view model type. Their lazy, uncached, null-checked behaviour should stay exactly as it is today.

The cancellation card factory holds a module and twelve providers. Each call to get() queries the providers again, left to right, casts each result, and calls the static provideCancellationCardViewModel. That static method asks the module for the view model, runs ObjectEquality.checkNotNull on it, and returns it. The types involved all come from an unnamed package: EventBus, Provider, ViewModelBase and ObjectEquality. It is unclear what they are backed by. The real dependency injection and lifecycle libraries cannot recognise them, so the factory cannot sit in a real component graph.

My plan is to swap each placeholder for its real counterpart:
- EventBus becomes Otto's com.squareup.otto.Bus.
- The stored provider fields become javax.inject.Provider.
- The class itself implements dagger.internal.Factory rather than Provider, which is what Dagger binding factories conform to.
- ViewModelBase becomes androidx.lifecycle.ViewModel, in both the get() return type and the static helper.
- The null check becomes Preconditions.checkNotNullFromProvides. That is the check meant for a value coming out of a provides method, so it fits better than a generic null check.

I am deliberately not restructuring anything. The call order, the absence of caching, and the single shared path through the static helper all stay as they are. A narrow type-for-type swap keeps behaviour identical and keeps the change easy to review.

I also need to keep the comment above the null check accurate. It names the check, so its wording changes along with the call.

Callers of the static helper that pass an EventBus, or that expect a ViewModelBase back, now need a Bus and need to accept a ViewModel. That only works if the module's own provideCancellationCardViewModel method takes a Bus and returns a ViewModel. I still need to check the module and those callers.

The same substitution applies to the device details, comms preferences and connectivity card factories, and probably to the remaining ones in this module. Every factory should move together, so the graph never mixes the two sets of types.

Tests should pin down the following:
- get() returns the module's ViewModel unchanged.
- A null result from the module fails in the static helper before reaching the caller.
- Providers are queried in parameter order, so a throwing provider stops the later ones from being queried.
- Repeated get() calls ask the module again rather than reusing an instance.